Getting the location through the app API calls back at once, inside the caller's own call, while the platform's location answer arrives later on the main thread. Callers written for the real behaviour can misbehave. The callback should come after the caller has returned, on the main thread.

Today getLocation in InteractionBase asks the LocationManager for a last known location, catches a SecurityException, and then calls callback.dataCallback(location) directly. So the callback runs before getLocation returns. Code that sets up state after asking, such as a dialog or a field the callback reads, sees the answer too early. That breaks the real contract, where the answer is delivered later. The chat test that seeds a last known location and opens the chat probably depends on this ordering.

I keep the lookup synchronous, since it is only a cached read. I copy the result into a final local and post the callback to ExecutorManager's main executor. That defers delivery without adding a thread or a listener to the location manager. The callback parameter is also made final for the anonymous Runnable. A null location, whether unknown or denied, still reaches the callback, just later. A test should check that the callback has not run when getLocation returns, and that it runs with the location once the main looper idles.